The flight search binding and its sibling binding classes depend on two helpers with unclear names, `t0.a_2` and `t0.b_2`, and take their IDs from an `AppResources` class. That is not the standard setup for view bindings. It makes these classes hard to read, hard to keep consistent with the rest of the app, and unusable by code that expects the AndroidX `ViewBinding` type. The bindings should rely on the standard AndroidX view-binding contract and the module's normal `R` resource IDs. Binding behaviour must stay the same: same required views, same types, same missing-view handling.

`FlightSearchBinding` wraps a ConstraintLayout root and binds nineteen required children. In `bind`, a labelled block named `missingId` runs through the IDs in order. For each one it sets `id` from `AppResources.id`, looks the view up with `b_2.a(rootView, id)`, casts the result where needed, and breaks out on the first null. Because `id` keeps the last value tried, the failure path after the block can name the missing view. The class declares that it implements `a_2`. Those two names tell a reader nothing about what they do, and the resource holder is not the usual `R`.

The need is mainly one of contract and clarity. Any caller that wants to treat these bindings generically, as the standard AndroidX `ViewBinding` with its `getRoot`, cannot do so while they implement an unclear `a_2`. The lookup helper is exactly what `ViewBindings.findChildViewById` provides: return the child with that ID, or null. Moving to the library types keeps behaviour unchanged and makes the classes look like every other view binding. Switching `AppResources.id` to `R.id` has the same goal, since the layout IDs belong to the module's normal resources.

I could keep the helpers and only rename them, or inline `rootView.findViewById`. Renaming leaves a private copy of library behaviour to maintain. `findViewById` may differ from `findChildViewById` in whether the root itself can match, so it risks a subtle change. Using the library call directly keeps the semantics closest to today's and removes a local dependency. The swap is mechanical: the interface in the class declaration, the two imports, the lookup call at each of the nineteen sites, and the resource class prefix. The `missingId` control flow, the casts, the null checks and the ordering all stay as they are.

There are edge cases to keep in mind. The ID names mix snake_case and camelCase, as with `departure_date` beside `departureLoader`, `dragHandle`, `errorView` and `searchButton`. Every `R.id` reference has to match the layout exactly, or the code will not compile. A view of the wrong class under a cast ID still throws ClassCastException rather than being reported as missing; I am not changing that here. `divider` and `divider2` stay plain `View`s, so they accept any view type.

The same migration applies to the other bindings: `FilterTitleItemBinding`, `AppBarListBinding`, `StraightFlightLastItemBinding`, `ChevronPreviewItemBinding` and `TicketSkeletonItemBinding`. The ones that inflate also need their `inflate` calls moved to `R.layout`. Three things still need a look:
- The build must bring in the AndroidX view-binding artifact.
- Once nothing else imports `t0.a_2` and `t0.b_2`, they can probably go.
- Some doc comments still say `AppResources.id`, for example the one on `FilterTitleItemBinding`, and probably should be brought in line.

A test should pin down the following:
- Binding the flight search layout with all nineteen children present returns a binding whose root is the given ConstraintLayout.
- The binding is usable as a `ViewBinding`.
- Removing any single required child still makes `bind` fail, and the failure names that child's ID.
- The first missing ID in order is the one reported when several are absent.

A smaller check per sibling binding, bind succeeds on its layout and fails on a missing child, would guard the rest of the migration.